When reading the socket's current timeout fails, the timeout-reset scope keeps -1 as the value to restore. On close it then writes -1 back to the socket. Closing the scope should leave the socket's timeout untouched whenever the original value was never captured.

TimeoutReset starts mOldTimeoutMillis at -1. If getTimeOut throws, it skips applying the new timeout and keeps -1. close() then calls setTimeOut(mOldTimeoutMillis) unconditionally, so it pushes -1 onto whatever socket is current at close time. That can be a socket installed by resetSocket inside the scope, one whose timeout we never changed. A negative timeout is probably rejected by the socket, which the SocketException catch would swallow, or it could leave the timeout in a state we did not intend. Either way, restoring a value we never read makes no sense.

The smallest fix is to guard the restore with mOldTimeoutMillis >= 0. I'd rather not add a separate boolean, because -1 already serves as the "not captured" marker. A saved 0 must still be restored, since that is what getTimeOut returns with no socket and it is also a valid "no timeout" value. I'll update the constructor's doc comment to say that nothing is restored in the failure case. A test should make getTimeOut fail, close the scope, and check that setTimeOut is never called. It should also check that a saved 0 is still restored.